The spin-wheel theme model and its neighbouring Realm models declare their JSON key names with an annotation from a separate JSON-mapping library. The REST response classes name their keys with an annotation type whose name, c_2, says nothing about what it is. We want every model and response class to state its JSON key names in the one annotation our Gson-based parsing reads. That way server keys such as "spinWheel_FooterInfo_Text_Color" or "last_updated" reliably fill the matching fields. This matters because the key spellings have nothing in common with the Java field names.

Right now SpinWheelTheme maps each of its string fields to a server key with @JsonKey from json.mapping.lib.annotations. The keys are long and irregular: "spinWheel_Stop_Button_InactiveFill_Color", "gameTitle_Color", "last_updated". The fields have short camel-case names such as stopButtonInactiveFill, gameTitleColor and lastUpdated. The same holds for SpinConfig, ExtraContainer, AdCard and Bonus. Bonus uses capitalised keys like "Id", "RulesUrl" and "WinItAssets". ExtraContainer maps "xtra" onto a field called extra. The response classes, starting with BaseResponse's "success" and the various "data" holders, use an annotation imported from d.d.e.x.c_2, and that name is unclear.

The need comes from this split. Parsing probably goes through Gson, which honours only its own SerializedName annotation. Under Gson, a field carrying just @JsonKey would be matched by its Java name. So footerInfoTextColor would never find "spinWheel_FooterInfo_Text_Color" and would stay null. The theme would then fall back to defaults or show nothing. Putting every class on com.google.gson.annotations.SerializedName, with the same key strings, gives one clear mapping that everyone can read.

I am keeping every key string character for character and only swapping the annotation and its import. There are other options. I could rename the fields to match the keys, but that changes the Realm schema and the getters that satisfy SpinWheelConfig. A field-naming policy cannot express keys this inconsistent, since some are snake case, some mixed case and some capitalised. A hand-written deserializer per model is far more code for the same result. Keeping two annotation systems side by side is exactly the confusion I want to remove.

A few things need care. The version field in SpinWheelTheme has no key annotation, so it keeps binding by its own name, "version". I should leave it that way unless the server uses another key. Bonus.productLimit is an Integer and can be null, and that has to survive parsing. Bonus also holds Realm lists (g1<BonusSpinType>, g1<ConfigEntry>), and whether Gson fills those correctly needs a look at the type adapters registered on the Gson instance. The response classes that set data to a new ArrayList keep that default when the key is absent. The others stay null, as their comments say. Beyond the files I am touching, I still need to check the remaining models for stray JsonKey or c_2 uses. I also need to see whether the json.mapping library dependency can be dropped from the build.

A test should deserialize a representative JSON payload through the app's Gson instance. It should assert that each SpinWheelTheme getter returns the value from its exact key, lastUpdated included. It should check that version binds by name, and that Bonus reads "Id", a null "ProductLimit" and "IsSpinnable" correctly. For the responses, "success" and "data" should come through, and a missing list "data" should leave an empty list rather than null.